When the day-charter page receives its first service list while no city is known, the list is empty or starts with a null entry. Today the page still builds its presenters, using a service type of -1, and because they are built only once they keep that placeholder. The presenters should be built only once a real first service type is available, so a later list for a known city sets the page up properly. The no-city test should stop exercising the day-charter screen.

In DailyFragment, onDiffFinished first calls initSelectTab and returns early if the selected mServiceType is still offered. Otherwise it starts type at -1 and overwrites it with the first entry's mServiceType only when the list is non-empty and that entry is non-null. It then creates mDailyPresenter and wires it to mDailyDetailPresenter, once, the first time this path runs. So if the first list arrives with no city known, the presenter is created with -1. The comment says it then opens no address picker, and since creation happens only once, a later real list probably never gives it a proper type.

I plan to return early when the list is empty or its first entry is null, before type is set and before anything is created. Creation then waits for the first list that has a usable first entry, and the comments should say so: the first entry is selected, and the early return leaves both presenters null. The remaining check of all.size() > 0 becomes redundant after the guard. I can leave it in place for now, because it does not change behaviour. Patching the -1 case inside the presenter would keep an object built with a type it cannot use, so deferring creation is the cleaner choice.

The no-city test, CityClearedTabsTest, currently restarts DailyActivity through the phone before any city is known and taps pick_location_begin_address. With the presenters left null in that state, that step no longer describes supported behaviour. I will drop it, along with the DailyActivity import and the sentence about the day-charter screen in the class comment. The barrier-free and designated-driver steps stay as they are. I still need to check whether the fragment's tap handlers touch mDailyPresenter while it is null. A follow-up test should confirm that a non-empty list arriving after an empty one builds the presenters with that list's first type.